The parcel checkout breaks on rotation. If the address form is open in the manufacture checkout dialog and the details screen is recreated, the dialog can be shown twice, or it comes back with no listener to report to. That means leaving the form no longer returns the order to the checkout sheet. After a rotation there should be exactly one dialog, and leaving the address form should still leave the order unpaid and without an address.

The test helper `openDetails` opens the parcels tab, taps the row at `position` and builds the details activity from the started intent. It calls `setup().get()` and hands back only the activity, so a test has no way to recreate the screen the way a rotation does. I'll make `detailsScreen` return the `ActivityController` itself and keep `openDetails` as a thin wrapper that calls `.get()` on it. Existing callers stay unchanged, and the checkout test can hold the controller and call `recreate()`.

The production side needs two fixes. `ManufactureCheckoutDialog` takes its listener through the constructor, so when the fragment manager recreates it, it has no listener. It should fall back to the fragment tagged "CHECKOUT". `PaymentMethodsObserver` should also skip showing the dialog when a "Manufacture" fragment already exists.

The new test should check three things after `screen.recreate()`: exactly one "Manufacture" fragment exists, its `AddressFragment` view comes back, and leaving the form behaves as it does without a rotation. The back-out assertions move into a shared helper so both tests run the same checks.